On the home screen, starting a feature or template should give its analytics events a fresh task id. Today the screen and its state holder each refresh the task id in their own way, from different sources, so the id the video studio is launched with may not match the id on the click events. Both should renew the id the same way and read it from one place.

Right now the state holder's flushCurrentTaskId stores AbstractTask.getTaskId() in AnalyticsSource. Its comment says refreshing the id first gives both click events the same new task_id, but that depends on getTaskId producing a new id. HomeScreen does something else: it calls AllowTaskId.allowAsyncTaskId with ID_GENERATOR.createNewEffectTaskId(), then reads AllowTaskId.currentTaskId and taskIdFlow. The two paths can disagree. I'll have both call AnalyticsSource.updateTaskId(AbstractTask.ID_GENERATOR.nextId()). HomeScreen will launch the studio with AnalyticsSource.taskId and wait on AnalyticsSource.taskIdFlow in handleLinkRouter. A tracking typealias keeps callers that import AnalyticsSource under that package compiling. I'm keeping the old taskIdFlow.first { it != null } wait because the flow starts out null and taskId falls back to an empty string.

Two smaller cleanups are in the state holder. The network check reads App.context instead of App.INSTANCE.context, and I still need to confirm App exposes that accessor. HomeScreenUiState gets positional arguments, which only works if its parameters are declared agreement, disagreement, then permission rationales, so I'll check that order. A test should flush twice and assert two distinct non-empty ids. It should also assert that the id passed to startVideoStudioScreen equals the one stored just before.